Re-editing a finished image record does nothing today for blend or text-to-image generations: the prompt panel never opens with the record's settings. Blend records that used a style asset also lose that style code, because the draft's style-code ability is never read. Re-edit should reopen the input with the original prompt, prepended with the formatted style code when there is one, plus the record's references, so users can tweak and regenerate without re-entering everything.

BlendFeatureProvider currently registers only the reference ability plugins in its init block and overrides the draft consumer and the verify task. It supplies no re-edit handler. TextToImageFeatureProvider has the same gap. So re-editing a record of either feature probably falls back to whatever the base provider offers, which seems to be nothing. AIFeatureImageReEdit already builds the input state from an ImageGenRecordData: it takes the first blend model whose abilityName is DABlendAbilityName.StyleCode and casts it to DMLStyleCodeBlendImageModel, prefixes the prompt with the style code, and fills in the references through record.blendImageItems. I plan to override reEdit in both providers with an AIFeatureImageReEdit instead of writing a separate handler for each feature.

For blend, the style-code model only exists if a plugin builds it from the draft. I register DMLStyleCodeBlendAbilityPlugin with DMLBlendImageAbilityPluginManger in the same init block as the ref plugins, keyed by DABlendAbilityName.StyleCode.blendAbilityNameValue(). Without that, the find in the re-edit yields null and the prompt gets no prefix. I want to check that registering the plugin again each time a provider is constructed does no harm. A test should check three things. A blend record with a style-code asset reopens with the formatted code in front of the prompt. An empty or missing code leaves the prompt as it was. A record without aigcData opens nothing.